The AJAX servlet is cluttered with casts that do nothing, plus an import that only one of those casts uses. Request parameters, resource-bundle strings, map results, iterator values and template-utility instances are all cast to types they already have. Each one adds compiler and IDE warnings and makes the action handlers harder to read. The servlet should read cleanly, with no redundant casts and no unused import. Every action must behave exactly as it does today, with the same parameters, the same JSON output and the same errors.

The servlet casts many values to types they already have. `request.getParameter(...)` already returns a String, yet many handlers wrap it in `(String)`. These include `persistentAccountId` handling, `get_associated_account_domains`, `get_chgtplt_for_account`, `get_projtemp_acc_json`, and the `id`/`from`/`accId` block. `bnd.getString(...)` is also cast to String in the site dropdown builder. There are more. `sdpServiceMap` is cast to `Map` when it is already declared as `Map`. `notificationRow.get(...)` is cast to `Object`. `iter.next()` is cast to `Row`. The boolean config lookup is cast to `(boolean)`. The result of `reverseMap` is cast to `TreeMap`. The array from `getUserAccounts().toArray(new Long[]{})` is cast to `Long[]`. Finally, the `get_projtemp_acc_json` handler casts the result of a conditional to `MSPTemplateUtil`, and that cast is the only reason the file imports `MSPTemplateUtil`.

None of this changes runtime behaviour. It produces warnings and noise, so I want to drop each cast and the import that only one of them needs. I am keeping this a pure cleanup. I will not touch logic, parameter names or response formats.

Several removals only compile if the declared types already line up, so I need to check them first:
- `reverseMap` must already return a `TreeMap` (or a generic type assignable to `TreeMap<String, String>`). Otherwise the assignment to `revNotifyHash` fails.
- `getUserAccounts()` must return a parameterized collection of `Long`. With a raw collection, `toArray(T[])` erases to `Object[]`, and the call into `getChgAccountTemplates` would no longer compile.
- `iter` must be an `Iterator<Row>` for `row = iter.next()` to compile.
- In the template handler, the conditional mixes `MSPProjectTemplateUtil.getInstance()` and `MSPCommonTemplateUtil.getInstance(module)`. Both probably share `MSPTemplateUtil` as a supertype, so the conditional's inferred type should still expose `getTemplateAccountJSON`. The compiler will confirm that. If they only share `Object`, I have to keep that cast and the import.

I prefer letting the compiler decide each case over blanket-removing casts, because it surfaces any of these type assumptions right away. A broader refactor, such as extracting a helper for repeated parameter parsing, would be tempting. It would widen the change beyond what a no-behaviour-change cleanup should carry, so I will leave it.

Edge cases should behave the same as before:
- Removing `(String)` from a value that is already a String cannot change a null check or a `Long.parseLong` failure. A missing `persistentAccountId` or `projTempId` still throws `NumberFormatException` exactly as it does now.
- For the OTP check, dropping `(boolean)` keeps the `&&` short-circuit. If the lookup returns a boxed `Boolean`, it is still unboxed implicitly, so a null result would fail the same way it does today.
- The `Object` cast on `NOTIFICATIONCONTENTID` makes no difference to which `put` overload is chosen, because `get` already returns Object.

Nothing outside this file should need to change. The remaining casts on `row.get(...)` to String stay, because `Row.get` returns Object and those casts are meaningful.

For verification, the main requirement is that the file compiles without new errors. Beyond that, the JSON outputs should stay identical:
- `get_projtemp_acc_json`, both with and without the `module` parameter, so that both arms of the conditional are exercised.
- `get_chgtplt_for_account` with account id 0, which goes through `getUserAccounts().toArray`.
- The site dropdown text entries.
- The notification content response, including `notificationcontentid`.
- `is_mail_otp_login_enabled`, for both the enabled and disabled config states.